The fast-auction list misbehaves in three ways. When a lot's countdown runs out while the server still lists it, or its end time can't be read, the list reloads over and over instead of once. After a reload that brings back a different number of rows than are on screen, the list can be drawn wrong or fail. And when loading the next page fails, that page is skipped for good, so the next pull-to-load fetches the one after it. The list should reload once per ended lot, show a reply of any size correctly, and retry a failed page.

In the adapter's bind, a row with one second or less left is taken off the countdown helper and then calls listFastAuction2 to reload the whole list. That runs on every bind of such a row. After the reload returns, every row is bound again, and if the server still lists the lot as running, or its end time can't be parsed, the row is still at zero and sends another reload. Each reply therefore starts the next request, and the list keeps reloading for as long as that row stays in it.

I want the row to ask for a reload only if it had not yet ended when the last reload came back. So I record a timestamp, reloadedAt, at the point where the reload's rows replace mDataList, and the bind reloads only when TimeUtils.string2Millis(item.endTime) is later than that. A lot that ended after the last reply gets exactly one reload. A lot that had already ended when that reply came, and is still listed, doesn't trigger another. An end time that can't be read probably parses to a value below any real timestamp, so it never reloads either. reloadedAt starts at 0, so a row found at zero before any reload has come back still asks for one. I prefer this to a boolean "reload pending" flag, because a flag would need to be cleared on error too, and it would not stop the loop once the reply arrives.

The same reply handler tells the adapter about an insert, a remove and a change, all over 0 to the new size. That only balances out when the new list is as long as the old one. When the server returns more or fewer rows, the adapter's count and the notified ranges disagree. RecyclerView may then draw stale rows or throw an inconsistency error. The row count really can change, so notifyDataSetChanged is the honest call. The sibling timed-auction fragment is moving to notifyDataSetChanged as well.

For paging, the load-more listener increments pageNo before the request, and the footer closes on a fixed 400 ms delay regardless of the outcome. In onError I step pageNo back, but never below 1, so the next pull asks for the same page again. A failed first load leaves pageNo at 1. The comments above the load-more listener and the bind branch need updating to say this.

A test should open the fast list with a lot that has ended but is still listed. It should let time pass with runFor and check that whole-list reloads, counted with an adapter data observer, stay bounded instead of growing. It should also cover a reload reply shorter than the list on screen, and check that a failed load-more followed by a successful one fetches the page that failed.